The HTTP response handlers, including the one on the home screen that checks whether the shop exists, extend a library base class with the unclear name `f` and override a callback named `a`. They should use the async-http library's standard response handler and its named success and failure callbacks, so the code reads clearly and builds against that library.

ShopExistHandler3 currently extends `com.loopj.android.http.f` and overrides `a(String)`, calling `super.a` first. It then parses the reply into a ShopExistBean, takes the RESULT list, stores the first shop's id through the activity's prefs editor and, when IsVerified is "0", shows a dialog that cannot be cancelled. The trouble is that `a` is overloaded in the base class: `a(String)`, `a(int, String)` and `a(Throwable, String)` all appear across the handlers. Telling success from failure depends only on the parameter types, which is easy to get wrong. Moving to AsyncHttpResponseHandler with `onSuccess(String)` keeps the same overload and makes the intent clear.

The body stays as it is. I keep `@Override` so that the compiler rejects a signature that does not match the base class. Every other subclass of `f`, such as UpdateMessageHandler, DiscardAdvertCallback and the channel handlers, has to move at the same time, with `onFailure` for the Throwable overloads. Any leftover subclass probably stops compiling, so the rest of the project still needs a look. A test should confirm that a successful shop-exist response still reaches this handler, that the shop id is stored, and that an IsVerified of "0" still brings up the dialog.